FragmentPeer.buildUserEntity builds and returns the wrong message type. It produces an EntityData, but the places that use a user's profile settings expect the content request message: the one carrying query, filter, offset/entity type, source and sort order, with presence bits in pageSize. The result is that callers have to cast or cannot take the value at all. The method should build and return a ContentRequest from a ProfileSettings. The set of fields filled in and the presence bits should stay exactly as they are today.

Today buildUserEntity starts from EntityData.defaultInstance.createBuilder(). Before each write it copies the instance if it is immutable. It casts builder.instance to EntityData and sets the profile id as query (bit 4), the filter (bit 2), entityType.value as offset (bit 16), the source (bit 1) and the sortOrder (bit 8). It then returns the built EntityData. These field names and bits are the layout of the content request message, so the builder is started from the wrong default instance. The return type is wrong for the callers that want a request.

My fix is to change the type everywhere in the method. The builder comes from ContentRequest.defaultInstance, each intermediate cast of builder.instance becomes ContentRequest, and the final builder.build() is cast to ContentRequest, which is also the declared return type. I won't put a conversion step after building an EntityData. The fields are set one by one on the instance, so building the correct message type from the start keeps the copy-on-write pattern and the presence-bit logic the same. Each write still calls copyOnWrite first when the instance is not mutable, so the shared default instance is never changed.

Callers that stored the result as EntityData need a look, because they probably now have to take a ContentRequest. A test should build from a ProfileSettings with known id, filter, entity type, source and sort order. It should check that the result is a ContentRequest, that query equals the id, that offset equals the entity type value, and that pageSize has bits 1, 2, 4, 8 and 16 set. It should also check that ContentRequest.defaultInstance is not changed afterwards.